The list blocks keep their adapters in private fields with meaningless numbered names like listAdapter2, adapter13, adapter3, adapter4, adapter17 and adapter19. In AbstractListBlock the private TextListAdapter field is called listAdapter2. That name says nothing about what it holds. It also sits confusingly next to a TwoLineListAdapter field, a TextListAdapter2 field, and a comment that mentions listAdapter. Readers have to chase types to know which adapter a line touches. The adapter fields across these blocks should carry names that reflect the adapter they hold. Behaviour must stay exactly the same.

In AbstractListBlock the private field listAdapter2 holds the TextListAdapter. Both setup paths build it from items, attach it with listView.setAdapter, and build a separate TextListAdapter2 into simpleAdapter. updateList calls replaceItems on it, guarded by a null check, and then scrolls the list to the top. release nulls it. The name listAdapter2 makes this harder to follow than it should be. The class also has a TextListAdapter2 type, and a comment refers to listAdapter, so it is easy to think listAdapter2 is the TextListAdapter2 instance when it is the other one.

I'll rename the field to textListAdapter so it matches its type, TextListAdapter, and update every use: the two constructors' assignments and setAdapter calls, the check and call in updateList, and the nulling in release. I'm not touching twoLineAdapter or simpleAdapter, since their names already describe them. I'm also leaving the comment that says TextListAdapter2 is only exposed through listAdapter. That name is probably the inherited base-class field, not the one I'm renaming, though I still need to check that. The same cleanup goes through the sibling blocks, for example adapter13 to chapterAdapter, listAdapter3 to catalogAdapter, and adapter19 to itemAdapter. Where those blocks also assign into the inherited adapter or listAdapter fields, the inherited names stay as they are.

The field is private, so no subclass can reference it. Still, I should search the project for any leftover listAdapter2 tokens, including reflection or string lookups, though those are unlikely. There is no behaviour change to test. A compile plus the existing list-block tests, or a quick check that updateList still replaces items and resets scroll, is enough.